On the album detail screen, the play button is wired as a click target even though it is not the control users should be tapping there. The share control, which is what should respond, is not wired at all. The binding also looks up the play button's view as required, so a layout without it would fail to bind. Tapping share should reach the fragment's shared click handler, alongside subscribe and back.

Right now the binding for AlbumDetailFrag finds tv_subscribe, bt_play and iv_back as required views. It gives each a DebouncingOnClickListener that forwards to the same target.onClick(v), and the handler tells the three apart by the view it receives. bt_play has no field on the target. It is held only in firstClickView, and iv_back only in secondClickView. The second click target should be the share container, fl_share, not bt_play. So I switch the lookup from R.id.bt_play to R.id.fl_share and keep it in firstClickView with the same debounced listener. The two explanatory comments change to name fl_share. I am not adding a field, because the fragment only needs the click and not a reference to the view.

The lookup stays findRequiredView, so the layout must contain fl_share or binding fails with the "method 'onClick'" description. I still need to check that the album detail layout defines that id. The fragment's onClick also probably switches on bt_play and needs a branch for fl_share. Unbinding should keep clearing the listener on firstClickView, and that part stays as it is. A test should inflate the fragment, click fl_share, check that onClick receives that view, and check that subscribe and back still route correctly.